The zoom button presenter no longer fits the shared window-mode button base or the zoom controller it drives. Those APIs have moved on, and the play-all button has already been brought in line, but the zoom presenter still uses the old forms, so the module will not build. Please update it to match the current APIs without changing what users see. The enabled rules and the zoom-level cycle must behave exactly as they do today.

ZoomButtonPresenter still extends WindowModeButtons without a type argument and registers itself with `component = this`. It reads `isZoomAvailable` to decide whether the button is enabled. Its click override, `updateView`, takes a non-null `CameraItem2` and assigns `zoomLevel` directly. The play-all controller now extends `WindowModeButtons<View>`, registers with `setComponent(this)` and overrides `updateView` with a nullable `CameraItem2?`. The base now looks generic over the view type, with a setter method for the component and a nullable camera item in the callback. I'll follow the same forms here. On the controller side I switch to `isZoomAllowed`, which is probably a renamed property. I call `setZoomLevel(...)` because plain property assignment is probably no longer available, but I still need to check that signature.

Making the camera item nullable costs nothing, because the body never reads it. The rest must stay the same. The action is still logged before the controller null check. The enable test still requires a camera item, a zoom controller, zoom allowed, `WindowMode.ONE` and a non-zero `zoomPosition`. The cycle is unchanged: 8f goes to 1f, [4f, 8f) to 8f, [2f, 4f) to 4f, and anything else to 2f. Tests should pin each band boundary (2f, 4f, 8f and values outside them), the enabled flag in each window mode, and the no-controller path, which logs and then returns. Other button presenters and providers probably need the same treatment, so I'll look across the module.